Three account-area problems need fixing and pinning with tests. Typing a long address with no "@" into the register or login email field can hang the app for a noticeable time before it says "邮箱格式不正确". It should refuse at once. The About page should compare dotted versions properly: 1.0.1 on the server is newer than an installed 1.0. It should also not break when the stored remote version is empty. Finally, the user list should show a correct accumulated play time for heavy listeners, for example 3,000,000 seconds, instead of a wrapped or negative value.

The existing login test only checks a short malformed address. It confirms that "邮箱格式不正确" is shown and that no LoginRegisterRet broadcast goes out. It never tries a long string without "@". The likely cause of the hang is a validation pattern that backtracks heavily on long input with no match. I still need to look at the validator that both buttons share. The fix should reject cheaply, for example by checking for "@" first or by using a pattern with no nested repetition. The required message stays the same. In the test I will fill register_email and login_email with a thirty-character string that has no "@", and login_password with "secret1". For each of btn_register and btn_login, I reset ShadowToast, time the click, and assert that it returns in under 2000 ms and shows the same toast. That bound is generous, so a slow machine will not make the test flaky, but it still catches the pathological case.

On the About page, two paths need covering. The first is a stored last_remote_version that is empty, with last_remote_version_time set to now. The page should then use the cached value without fetching. It probably tries to parse or compare the empty string and either crashes or shows something wrong. The wanted result is that tv_update is blank after trimming. The second path is comparing versions part by part. The comparison is probably done as a float or as a plain string, and "1.0.1" is not a number. I plan to split on dots, compare the parts numerically, and treat missing parts as zero. To test it, I write "1.0.1" into the stub server's version.txt and set last_remote_version_time to "0" to force a fetch. Then I wait until tv_update starts with "发现新版本:1.0.1". Afterwards I restore version.txt to "1.1" so that other tests still see what they expect.

For the user list, accTime is probably formatted from milliseconds held in an int. Three million seconds is three billion milliseconds, which is more than an int can hold. The arithmetic has to move to long, or work directly in seconds. The test posts a reportPlay with totalTime 3000000 for this device's uid and expects "accTime: 833:20:00" in the row. That figure is 833 hours, 20 minutes and 0 seconds, and it also shows that hours are not wrapped at 24.

Edge cases I want to handle: a version string with trailing spaces or a non-numeric part should not throw, and an empty remote version should never count as newer.

Related fixes elsewhere come with this work and get their own tests. These include the download and album progress percent, a stored repeat count above the bar's default maximum, picture loading in recycled online rows, the daily reset of play stats, and keeping the removal of the last top file.